The generated message class for the online-messages response (CMsgGetOnlineNewResp), and its sibling message classes, do not build cleanly against the protobuf runtime this project uses. The repeated message-data field refers to an element type that does not resolve. The stream-parsing entry points declare a narrower exception than the underlying merge calls can throw. The separate builder class cannot reach the message constructor. I want these classes to compile and to behave as ordinary protobuf messages again: built through their builders, parsed from byte arrays and streams, and serialized, with the repeated field readable by callers.

Right now CMsgGetOnlineNewResp extends GeneratedMessage directly, and its constructor taking a GetOnlineNewRespBuilder is private. The builder lives in its own class, so it can't call that constructor. I'm making the constructor package-private so the builder, which probably sits in the same package, can construct the message. The static factory methods still go through newBuilder().

The repeated field msgData_ and its getters getMsgDataList and getMsgData are typed as COnlineMsgDataNew. The element class this project actually has for that data is Msg$COnlineMsgDataNew, the same naming pattern Msg$CSysFakeMsgResp uses, so I'm retyping the field and both getters to it. The name is unclear, but it is the type that resolves. Its count accessor only calls size(), so it doesn't care about the element type. The comment on msgData_ still holds: the field is never null and may be the shared immutable empty list.

The parseFrom overloads that take an InputStream or a CodedInputStream delegate to builder mergeFrom calls. Those calls can throw a general IOException, but the overloads only declare InvalidProtocolBufferException. Widening the declaration to IOException is honest about what happens. Catching and wrapping the exception would also work, but it would blur real I/O failures into "malformed message." InvalidProtocolBufferException is a subclass of IOException, so the parse failures still surface the same way. The catch is that any caller that handles only InvalidProtocolBufferException around these overloads stops compiling. Those call sites still need a look. The byte-array overloads I'm leaving alone.

I'm also moving the superclass to LegacyGeneratedMessage, the same base I'm putting the sibling messages on, so they share one adaptation layer over the runtime. I still need to confirm it supplies what these classes rely on: super(builder), writeReplace, and the field accessor plumbing. Alongside that, I'm dropping the BuilderParent import and writing the newBuilderForType parameter as GeneratedMessage.BuilderParent. That way the override binds to the runtime's nested type and can't pick up a same-named type through the new base. The other message classes get the same four treatments: base class, constructor visibility, widened parse signatures, and the qualified BuilderParent. CMsgOfflineSmsReq's byte getters become public, and Msg$CSysFakeMsgResp points at its own descriptor instead of another message's.

For tests, I want to build a response with several message-data entries, serialize it, and parse it back through both the InputStream and CodedInputStream overloads. The list and its indexed getter should match the original. A message with no entries should give an empty, non-null list from getMsgDataList. A truncated or garbled stream should still fail with InvalidProtocolBufferException.